The food add-history fragment does not line up with the shared category-list base class that its sibling fragments use. It refers to list and anchor members under names the base class probably does not have. Its click and add handlers also carry names the list callbacks probably never call, so taps on a history row or its add button may not reach the home activity. The fragment should build, turn off load-more as before, and forward row taps and add taps to ReduceFoodHomeActivity the same way the hot-food fragment does.

Today initView calls setCloseLoadMore(true) on refreshView, because history arrives in one batch of at most 20. The row handler is named onItemClick2 and the add handler onItemAddClick, and both pass anchorView to ReduceFoodHomeActivity.onItemClick and addFood. The sibling fragments are being aligned on one set of names from BaseReduceCategoryListFragment: listView for the list, layoutManager as the first argument to the activity, adapter, statusView, and the callbacks onItemClick, onAddClick and onItemLongClick. ReduceHotFoodFragment is also being changed to call onItemClick(layoutManager, …) and addFood(layoutManager, …). So this fragment's names are probably either undefined or overrides that nothing invokes, and the add button and row taps do nothing.

The fix is to match those names and not add adapter methods that keep the old ones. I turn off load-more on listView. I rename the handlers to onItemClick and onAddClick, and pass layoutManager in all three activity calls: the row tap, the cached add, and the add after fetching. I keep the ReduceFoodHomeActivity instanceof guard, so other hosts still ignore clicks. The addedFoods cache logic stays as it is: a cached categoryId adds at once, a miss fetches first and caches only on success, and a failure just shows the error. The @Override annotations are the check that these names really exist on the base class or interface, so the build confirms the match. I still need to confirm that the activity's onItemClick and addFood take the layout manager type as their first parameter.

A test should check three things. Tapping a history row reaches the activity's onItemClick with the right position and category. The add button on a cached category calls addFood with no request, and a miss calls it once after a successful fetch. Load-more stays closed after initView.